The PKCS#7 cipher interface still imports EnvelopedData and AlgorithmID from internal copies: the websigner63 jss.pkcs7 package and the ws63use.libs prefix. The rest of the module is moving to the real Mozilla JSS and tbscrypto libraries. This interface must use those same types so implementations and callers agree.

This interface takes a jss.pkcs7 EnvelopedData, as its own doc comment says, not the jss.pkix.cms one used by the CMS interface. It also takes an AlgorithmID from tbscrypto. Both come from internal paths: com.quarenia.asf.websigner63.bl.util.jss.pkcs7 and ws63use.libs.com.quarenia.tbscrypto. The implementing class is being moved to org.mozilla.jss.* and com.quarenia.tbscrypto.*. If the interface kept the old imports, its method signatures would name different classes than the implementation and it would no longer compile.

So I switch the interface to org.mozilla.jss.pkcs7.EnvelopedData and com.quarenia.tbscrypto...AlgorithmID. I keep the pkcs7 variant and do not take org.mozilla.jss.pkix.cms. The doc comment's distinction still holds, and the new CMS code converts from the cms type to the pkcs7 type before decrypting. The CMS interface and its implementation need the matching move. Every other reference to the old packages still needs a look. A compile of the whole module is the main check. A PKCS#7 encrypt/decrypt round trip should confirm that behaviour is unchanged.